Three helpers in TrainingHud have names that say something different from what they do, and that makes the HUD code hard to follow. The one named for a damage bar really fades sprite 8, a full-screen tint, in or out. The one named for a health bar draws a fighter's gauge meter. The one named for a combo bar draws the meter's segments. Please rename these three so each name matches its job, and keep the doc comments that mention them, including the one on the Gauge class, in step. Rendering behaviour should not change at all.

Today drawDamageBar(float value) only calls setupFade on sprite 8. It uses Math.abs(value) as the speed and picks the start and end alpha from the sign of value. No bar is drawn. The doc comment calls sprite 8 only "sprite 8", so a reader expects a damage indicator. drawHealthBar(Hero, int, int) returns early when fighter.gauge is null. Otherwise it lays out the meter from the gauge: end caps and spans split at two tier thresholds, plus a card icon. The per-segment work is in the private drawComboBar, which takes fighter.gauge.thresholds, fighter.barValue and the two tierIndices. Nothing here is about health or combos. The names probably came from guesses made before the meaning was clear, and they now mislead anyone reading the render path near where both fighters' bars are drawn.

I'm going with fadeScreen, drawMeterBar and drawMeterSegments. fadeScreen says what the call does from the caller's side. I'll also mention Sprite.tint in its comment so the link to sprite 8 is written down. drawMeterBar fits the Gauge and barValue vocabulary. drawMeterSegments matches the existing comment, "Draws the segmented meter", which already says what the method does better than its name. I thought about giving the fade helper a more literal name such as fadeSprite8. I decided against it because the full-screen tint is the meaningful part, and the index can live in the doc.

This is a rename only. Signatures, visibility and bodies stay the same: fadeScreen keeps final static, drawMeterBar stays public final static, and drawMeterSegments stays private static. The two call sites in the draw routine, one for fighterA and one for fighterB, need the new name. Those calls sit inside the hudHidden check and the flags check, and the fighterB call also sits inside the mode-512 check, and I leave all of that alone. drawMeterSegments has one caller, the call from drawMeterBar. The uvPartial doc comment names drawComboBar and has to be updated.

Outside this file, Gauge's class comment points at TrainingHud.drawComboBar and needs the new name. drawMeterBar is public, so any outside caller of drawHealthBar will fail to compile. That's useful, because the compiler will find those callers. drawDamageBar is package-private, and someone still needs to check other callers in the package. I also need to search for those names in strings or reflection-based lookups, if the script loader does anything like that. The compiler won't catch those.

For tests, I'd pin behaviour rather than names. fadeScreen with a negative value should fade sprite 8 from 1 to 0 at |value|, and a positive or zero value should go from 0 to 1. Zero falls on the fade-in side because the check is value < 0. drawMeterBar on a fighter with a null gauge should draw nothing. The segmented output for a given thresholds and barValue should be the same as before the rename.